IntroActivity has fields marked with Icepick's @State annotation, but their values are lost when the activity is recreated, for example on rotation or after process death. Those fields should be saved and brought back automatically so the intro screen resumes in the state the user left it.

IntroActivity already imports icepick.State and probably annotates some fields with it. However, @State does nothing unless the class hands the bundle to Icepick itself. Right now onSaveInstanceState only calls super, and onCreate never reads savedInstanceState for those fields. So every recreation resets them to their defaults. The fix is to call Icepick.restoreInstanceState(this, savedInstanceState) right after super.onCreate, and Icepick.saveInstanceState(this, outState) in onSaveInstanceState. I prefer this over copying each field into the Bundle by hand, because it keeps the annotated fields as the single source of truth.

The restore has to come early. The rest of onCreate can branch away, for instance to RootMountNotAccessibleActivity, and registers with EventBus. Anything there that reads the fields should see the restored values. A null bundle on first launch is fine, because Icepick ignores it.

The Icepick annotation processor must be set up in the build. Other files may need the same wiring, which still needs a look. A test should recreate the activity and check that the annotated fields keep their values.